Frame switches in the login code pass bare integers such as 0 to mean "no frame", so a reader cannot tell what each call does. I want every such call to refer to the frame by a readable name, with no change in behaviour.

When goBack on the owner returns false, TitleBackClickListener leaves the SDK login UI. It calls SetIsUJLoginUI(false) and then switchFrame(0, null). The 0 means "no frame", but nothing in the call says so. The same pattern appears in the mail, MoJoy mail and telephone verify callbacks. Other literals, such as 109, 114, 119, 121 and 122, are scattered through the login and user-center listeners. Because the numbers are bare, they are easy to mistype and hard to search for. I am naming them in MarsViewManager, with FRAME_NONE for 0, and importing it here.

The named constants must hold exactly the old values, or navigation changes. FRAME_NONE has to stay 0, since other code probably still compares active view ids against it. I am keeping the fully qualified FrameManager call as it is, so that only the argument changes. A test should check that the back path with no previous frame still switches to frame 0 with null args and clears the login-UI flag.